The enum describing the Great Olm's claw and head animations is called `ChamberState2`. That name says nothing about what it holds, and it reads like a leftover copy of some other chamber state. The same goes for the task class `PrayerFlickTask2`, which sits next to `PrayerFlickTask` with nothing to tell them apart.

I'd like both to have names that say what they are: the Olm's animations, and the bomb-dodging task. Anyone reading the tracker, the Olm tests or the plugin's task list should understand them without digging into their bodies. Behaviour must not change.

Right now `ChambersTracker` keeps two fields, `lastState` and `prevState`, typed as `ChamberState2`, and both start as `UNKNOWN`. On each update it maps an object's animation id through `ChamberState2.fromValue` and switches on the result. This happens in the nearest-object path and the active-object path. `applyState` takes the same type, and so do the getters and setters. Both reset paths put the two fields back to `UNKNOWN`. The label method takes the enum constant's `name()`, splits it and returns the last part. The enum's own doc comment already says it is the animation of the Olm's left claw and head as the tracker reads them, so the type's name is the only thing out of step.

The cause is purely naming. A "2" suffix on both this enum and the task class hides their purpose. It also suggests a relationship to `PrayerFlickTask` that probably isn't real. I'm renaming the enum to describe Olm animations and the task class to describe dodging bombs.

I'm not restructuring anything. Folding the enum into some broader chamber-state type might look tempting from the name, but the values are specifically Olm animation ids and nothing else uses them that way. Adding an alias type would keep the confusing name alive.

The rename has to be complete and mechanical. Every constant name and animation value stays exactly as it is, so `fromValue` resolves the same ids to the same constants. The label method still splits the same constant names, so its output doesn't move. The task class's constructor is renamed with it. The plugin's import and its entry in the task class list must point at the new class name. Its `@TaskDesc` annotation needs no edit for the compile. In `OlmTest`, the `object` and `animate` helpers and every constant reference (head spawn, head attacks, alerts, the blue and red flashes, `IDLE`) switch to the new enum name. Since the enum file moves, I should also search the project for any other reference to either old name that would otherwise break the build.

The test should pin down that nothing behaves differently after the rename. The Olm tests already cover the relevant timings:
- the spawn timer of 6 after the head rises
- the timer reset to 4 on a head attack
- the phase-tick sequence across the four flashes
- the attack timer of 4 in the last phase
- the 45-tick cripple cooldown after the claw clenches

Running them unchanged apart from the type name is the check that the mapping from animation ids to tracker state is intact.